MineFragmentTest locates the watch-history row by comparing each row's layout type to a bare 167. The number doesn't say what it means, and the test silently breaks if the layout id changes. The lookup should use the named layout constant that production code uses.

Today historyRow walks the rows handed to it, casts each to FeedRowEntity, and returns the first whose getLayoutType() equals 167. That literal is the history row's layout type. The value is probably defined as UICoreFactory.LAYOUT_ICON_TITLE_ARROW_HISTORY, though I still need to confirm the constant's value really is 167. If UICoreFactory ever renumbers its layout types, the test keeps looking for 167 and fails far from the cause, or it matches the wrong row. Pointing at the constant keeps the test aligned with the factory. I could add a local named constant in the test instead, but that only duplicates the number and can drift in the same way.

Behaviour stays the same. The loop, the cast and the first-match return are all unchanged, and only the comparison operand differs. This file needs an import of UICoreFactory from the core factory package. No new test is needed. The existing tests that go through historyRow should still find the same row.